The message manager still renders text message content through the old Emoparser emoji helper, while the rest of the chat is moving to EmojiParser. The rendered emoji in this path should come from the same parser as elsewhere, so all chat text displays consistently.

Right now, when IMMMManager prepares a message that is neither AUDIO nor GROUP_AUDIO, it wraps the content in a SpannableString. It then gets the rendered text from Emoparser.getInstance(ctx).emoCharsequence and stores it with setCharSequence. The new MessageTextFormatter already draws emoji with EmojiParser.getInstance().parseSmall(context, text), so I want this manager on the same parser. Otherwise one screen draws emoji one way and another screen draws them differently. EmojiParser takes the context per call rather than at getInstance, so the context moves into the parseSmall call. I'm switching only the import and this one call; the audio check and setCharSequence stay as they are.

Other callers of Emoparser probably need the same switch, and I still need to check whether anything else depends on it. A test should pin down that a text message with an emoji code ends up with a CharSequence that holds the same emoji spans parseSmall produces. It should also pin down that audio messages are left untouched.